Reusing one retry interceptor across requests breaks retries. Its attempt counter is shared, so once one request uses up the retries, later requests get none. When the final attempt fails with an error, the caller gets a null response instead of that error. Each request should get the full retry budget, and the last error should surface.

Right now `RetryIntercepter` keeps `count` as an instance field, and `intercept` calls `retry(chain)` on the interceptor itself. A client built with one interceptor therefore spends a single budget of `maxRetryCount` across every call. When `chain.proceed` keeps throwing, the catch block loops until `count` reaches the limit. The innermost call then has nothing to return and hands back a null `response`, which travels up the chain. Resetting `count` at the start of `intercept` would break under concurrent calls. So I'd have `intercept` build a fresh `new RetryIntercepter(maxRetryCount)` and run `retry` on that copy. The recursive calls then share one counter per request and nothing between requests.

For the error path, the catch block should rethrow `e` once `count >= maxRetryCount`. That means `retry` has to declare `IOException`. With `maxRetryCount` at 0, the first failure now throws immediately. The nested `RetryIntercepter` in `UnityHttpHelper` has the same shape and needs the same two changes. The test should reuse a single instance of each interceptor across several requests and check that every request hits the server `maxRetryCount + 1` times. It should also check that a request which fails every time throws `IOException` rather than giving a null response.